Control types in the billing form code are compared as bare integers: 1, 2, 3, 5, 11, 12, 13, 17, 20, 21, 25, 31, 32 and 33. The widget model, the remote request builder and the calculation manager all do this. Nobody can tell from a check like FCtlType == 17 which kind of field it means. The same set of numbers is repeated in several places, and they can drift apart or be mistyped. I want every control-type check in these places to say which kind of field it means. Behaviour must stay exactly the same.

FormWidget branches on FCtlType in many places, always against literal integers. setShowValueByValue formats a value by point only for types 31, 33, 20, 3, 11, 13, 12 and 21. isBaseInfoType is true for type 2. getHint builds a zero-padded hint for types 3 and 13. getInputType treats type 31 specially depending on FFormat. The inflation code does three things by type: it reads FQtyDecimal for type 3, needs FItemID for types 12 and 21, and sets maxLenth to 10 for types 1 and 32, 20 for type 17 and 100 otherwise. Type 5 is the choose-code case, both in value parsing and in isChooseCode. isDate repeats the 1-or-32 check. Some comments explain the numbers; others have no comment at all.

The numbers themselves work. The trouble is that they carry no meaning, and each place restates them on its own. Someone adding a date-like type must find every "== 1 || == 32" by hand, and a typo such as 23 for 32 still compiles. WidgetType already supplies getHintText, getEnable and getInputType for these codes. So WidgetType is the natural home for names: DATE, BASE_INFO, NUMBER, CHOOSE_CODE, MONEY, PRICE, NUNBEREDIT, LONG_DATE, EDIT_TEXT_VIEW_FLOAT, PRICE2, AUDITOR, EDIT_TEXT_VIEW31, DATE32 and EDIT_TEXT_VIEW33. The spelling of NUNBEREDIT is unclear, but it is the name I use for code 13. I considered an enum, which would be tidier. It would force a change to how FCtlType is stored, parceled and parsed from JSON. Plain int constants keep every comparison a direct swap.

I am not going to merge helpers in this pass. isDate could be reused where inflation checks 1 or 32, and a shared "is numeric" check could replace the long list in setShowValueByValue. Doing either now risks subtle differences, though. The request builder's date check also includes 17, and CalculateCManager excludes 17, 1 and 32 together. Those are related sets but not the same set. A one-for-one substitution keeps each condition exactly as it is, and folding them together can come later.

The other files change in the same way. RemoteDataSource uses the date trio, CHOOSE_CODE and AUDITOR. Its comparison of WidgetType.getInputType against 1 becomes InputType.TYPE_CLASS_TEXT, which is 1 in Android, so the text-versus-"0" fallback is unchanged. That file needs the android.text.InputType import. CalculateCManager swaps its 17, 1 and 32 checks, which choose between "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" and decide when a value is read as days. Other modules that compare FCtlType against literals probably exist, and they still need a look.

The main edge case is the values themselves. Each constant must be an int holding exactly the number it replaces, or a branch silently changes. This matters most for pairs that are easy to mix up: 12 and 21 for PRICE and PRICE2, 31 and 33, and 1 and 32. The comments that mention "type 3", "types 12 and 21" and so on can stay, since they still explain the codes. Quirks such as a missing FItemID aborting inflation are outside this change, so I leave them out of scope.

A test should pin each WidgetType constant to its numeric code. It should also check that isDate, isChooseCode, isBaseInfoType, getHint and the maxLenth set during inflation give the same results as before for representative codes: 1, 2, 3, 5, 13, 17 and 32. For RemoteDataSource, empty values should still serialize as "null" for date types, "0" for type 25, and "" or "0" by input type for everything else.